Alternative representation handling misbehaves in two ways. When the CMIAltRepList preference cannot be read, the alt-rep name lookup hands back the whole dataset name, as if it were an alt rep name. Separately, datasets that are alternative representations are often not recognised as such, so they are not grouped under their master's base name. Both should behave correctly so filtering stays reliable.

In the alt-rep name lookup, a TCException while reading CMIAltRepList is logged and then dsName is returned. Callers expect an alt rep name or nothing, so a full dataset name is misleading and could be treated as a real suffix. The fix is to return an empty string, meaning "no alt rep", when the list is unavailable. I still need to check that callers treat "" as the no-match case. A test should pin that a failing preference read yields "".

In the CMIAltRepFilterDataset constructor, the suffix test runs isAltRep on nameWoRev. That is the name after getDatasetNameWithoutRevision. The master name is then derived by getMasterNameWoRev from that same already-stripped value. Probably the revision stripping changes the part of the name that isAltRep looks at, so the match fails. I plan to keep the raw name from CMIUtil.getDatasetName in a local dsName and pass it to both isAltRep and getMasterNameWoRev. That works because getMasterNameWoRev presumably removes the revision itself, which I should confirm. nameWoRev still starts as the revision-stripped name, so datasets without a matching suffix behave as before. The loop is unchanged: it starts at index 1 and stops at the first match. Tests should cover revisioned names with and without an alt-rep suffix, making sure "wheel.lod" and "wheel" still share the base name "wheel".